ActivityMain has two EventBus handlers that are both called ChangeCheckBox. One of them handles ExercisesChanged and only refreshes the text fields, so the shared name is misleading. Each handler's name should describe what it does, so the event wiring is easier to follow and maintain.

Today ActivityMain has two @Subscribe methods named ChangeCheckBox. They are overloads, and EventBus picks between them by parameter type. The one taking EventsBusClass.ExercisesChanged just calls SetTextFields(), so nothing about a checkbox happens in it. The code runs correctly, but anyone reading it, or searching for the checkbox handler, is misled. The doc comment above the handlers even has to explain that the "two overloads" receive different events. I will rename that handler to ChangeTextFields and reword the comment so it names ChangeCheckBox and ChangeTextFields. The note about posting on the UI thread stays as it is.

Dispatch is keyed on the annotated method's parameter type, so the rename should not change which events arrive where. I still need to check that nothing in the project calls ChangeCheckBox(ExercisesChanged) directly, for example through reflection or an explicit call, because any such caller has to change too. A test should post ExercisesChanged and confirm the text fields refresh. It should also post the checkbox event and confirm that handler still fires.